In onboarding, tapping Next on the gender preference and avatar screens hands the step to the store, and the next screen appears only if the store acts on the event. The flow should move on predictably: gender preference should lead to Interests for roles allowed to view safety logic and to Avatar for everyone else, and avatar should lead to the special offer.

Right now onGenderPreferenceNext and onAvatarNext just launch a coroutine that sends GenderPreferenceNext or AvatarNext to the store. The component pushes nothing itself, so which screen comes next depends on how the store handles the event somewhere else. That makes the step fragile and hard to follow. The routing rule already exists here: stackForStep restores Interests only for roles that have ViewSafetyLogic. So the component can push the next NavPoint on its own, the same way the back handlers already call navigation.pop() directly.

For the gender preference step I read the current role from userStateHolder.profileState() and run UserAccessState.checkAccess with Permission.ViewSafetyLogic. A missing profile or a null role counts as no access, which sends the user to Avatar. Avatar always pushes SpecialOffer. Leaving the special offer should still save the answers and open Main or Locker. I still need to check whether the store's handlers for these two events should be removed or are now unused. A test should cover both role outcomes, the null-profile fallback, and avatar pushing SpecialOffer.